The test classes are sprinkled with "// Job N" comments, such as "Job 10", "Job 11" and "Jobs 12 and 13" in ClockTest. They point at a numbering that means nothing to someone reading the tests. They should go, so the descriptive test names can speak for themselves without stale cross-references.

In ClockTest, three tests or helpers carry labels like "// Job 10", "// Job 11" and "// Jobs 12 and 13". Those sit above musicInfoIsStoredAndShowsTheClockWhileCoveredAndRunning, messageShowsTheClockExceptInLandscape and the openClock helper. The same scheme runs through MainViewTest, CoverTest and CallTest, numbered from 1 to 17. The method names already describe what each test checks. The job numbers point at a list that readers of the code can't look up, and they'll drift as tests are added or regrouped.

I'll delete the comments rather than rewrite them as prose. The method names carry the intent, and any fuller comment would mostly repeat them. Because this is comment-only, no behaviour changes. The @Test annotations, test bodies and helpers such as openClock stay exactly as they are. I'm doing it in all four test classes together so no stray job labels are left behind. No new test is needed. The existing suite should still compile and pass unchanged.